Tapping the picture on the profile screen does nothing today, because the "/profilePic/activity" route is not registered in the route table for the profilePic group. Users need to be able to open the avatar picker there, pick a new avatar and have it saved.

Right now loadInto for the profilePic group is empty in effect: the import of ProfilePicActivity and the atlas.put for "/profilePic/activity" are both commented out, because the activity class didn't exist. A navigation to that path finds nothing, so the avatar picker can't open. The activity is now being written (a grid of server avatars, the current one ticked from the picUrl extra, commit posting a ProfilePicEvent). So I can restore the import and the registration as they were.

The entry itself stays as it was written before. The key is "/profilePic/activity", matching the @Route path, while the stored path and group are lowercase "profilepic", as the existing comment notes. picUrl carries type code 8, so it is injected as a String, and that is how the activity reads it with getStringExtra. The collection group gains its route the same way.

A test should open the profile screen from the settings row, tap the picture, and check that the next started activity is ProfilePicActivity with picUrl passed through.